Renaming a file whose name has no extension is broken in the Audios list, and probably in the Videos and folder lists too. The rename dialog should show the whole name, and the renamed file should get no extension. Sharing an audio should hand other apps a media content Uri rather than a bare file path. The Playlists and Favourites pages stay empty if the pager marks them visible before their view exists; they should fill once the view is made. The tests should cover all of this so it stays fixed.

In AudioAdapter the rename dialog prefills its field with `video.name.subSequence(0, video.name.lastIndexOf("."))`. For a name like "tone" the index is -1, so this throws before the dialog opens. Even if it got past that, `getFileExtension` takes `substring(lastIndexOf(".") + 1)`, which returns the whole name when there is no dot. `"." + getFileExtension(oldFile)` would then give ".tone", and the renamed file would be "tone2.tone" instead of "tone2". I'll switch the dialog text to `substringBeforeLast(".")` and the extension to `substringAfterLast(".", "")`, and add the dot only when the extension is not empty. I expect the video and folder adapters have the same pattern and need the same change, but I still need to check them.

Sharing builds its Uri with `Uri.parse(video.data)`, so other apps get a raw path. The better fix is to look up the row in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by DATA and append its _ID. The video-side lookup in Helper matches with `LIKE ?`. A path with `_` or `%` in it then acts as a wildcard, so it can match the wrong row. An exact `= ?` is what I want in both places.

PlaylistFragment and FavouriteFragment call `updateViews()` from `setUserVisibleHint` when they become visible. `updateViews` uses adapters that `onViewCreated` sets. The pager can set the hint before the view exists, and then the call fails or does nothing, and the page never fills. I'll guard the hint path with `view != null`. At the end of `onViewCreated` I'll call `updateViews()` if `userVisibleHint` is already true. That way whichever of the two happens last does the refill. I prefer this to deferring the work to `onResume`, because it keeps the current trigger. It only adds the missing case.

In the tests, PlaylistJobsTest has a local `rename(to)` closure inside one test that is tied to the "a.mp4" row in the videos list. I'll lift it to a class-level helper that takes the list, the row name, the text the dialog should show, and the new name. That lets the Videos, Audios and folder-contents lists all use it. The old callers become `rename(videos, "a.mp4", "a", ...)` and behave as before.

The new test inserts "Movies/clip" as a video and "Music/tone" as an audio, with no extensions, straight into the database. It then broadcasts `VideoFinderService.DATA_UPDATED` so the pages reload. It renames in the Videos page, the Audios page, and a folder's videos list after refreshing the folders through `FoldersFragment.updateViews` and clicking the "Movies" row. Each time it checks that the dialog shows the full name and that the file on disk has no extension. The share test can no longer compare `Uri.path` with the file path. Instead it queries the returned Uri for `_data` and checks that it matches the file.

For the pager case, I'll extend `createPlaylist`. For a fresh PlaylistFragment and a fresh FavouriteFragment, I set `userVisibleHint = true` before adding each with `commitNow`. Then I assert that `playlistContainer` holds 1 and 2 rows. That confirms the page fills when its view is made late. Separately, the ad-slot count in AudioAdapter moves from /16 to /15, and LibraryJobsTest checks that every item keeps its row.